The downloads screen does not build against the standard AndroidX libraries. It calls RecyclerView, fragment-manager and item-animator members through short, unclear names such as RecyclerView.F, RecyclerView.m, g0().n() and recyclerView.w(). It also leans on a handful of local helper classes for view holders, colours, tinting and swipe handling. Other screens are moving to the real library API, and this one needs to follow so the project compiles as a whole. The screen should keep working as users expect: the list, swipe-to-remove with its red fade, drag reordering, the menu actions, the per-row buttons and tap-to-play.

This activity hosts a fragment with a RecyclerView of download tasks. Almost every framework call in it goes through an unclear alias. There is RecyclerView.F for the holder type and RecyclerView.m for the animator. q() stands for the adapter position and p() for the animator's running state. o() is used as the remove duration, and P() and O(i) on the layout manager stand for the child count and child lookup. K(true) turns on stable ids and I(holder) is the recycle hook. g0().n(), b() and h() cover the fragment transaction. The pending-holder lookup reflects a field "h" on androidx.recyclerview.widget.e. None of these resolve against the library as it is actually published. The neighbouring adapter and menu-sheet classes are being moved to the real names in the same pass, so this file has to match them.

I'm renaming everything to the documented API rather than keeping thin wrappers. Wrappers would keep the unclear names alive and hide what the calls do. In practice that means getSupportFragmentManager().beginTransaction() with add() and commit(), and getAdapterPosition() on holders. The decoration override becomes onDrawOver, with isRunning() and getRemoveDuration() on the animator and getChildCount() and getChildAt() on the layout manager. On the adapter it is setHasStableIds(true) and onViewRecycled, and super.onViewRecycled is called from unbindItem. The swipe callback becomes ItemTouchHelper.SimpleCallback with the same 3 and 48 flags, attached through attachToRecyclerView.

The helper classes go as well. The holder extends RecyclerView.ViewHolder directly. Drawables and colours come from ContextCompat, and the theme attribute comes from MaterialColors.getColor with the same Color.BLACK fallback. Tinting uses PermissionUtils.setTint, the call the item adapter now uses too. The title override is getTitleResId, which the base activity probably declares now. That needs a look, because an @Override with the wrong name won't compile. The completed-task filter is referenced as finishedTaskFilter in both the menu handler and the play-queue builder, so those two uses stay the same filter.

The reflection lookup is the fragile part. It now names DefaultItemAnimator and its mPendingRemovals list. That only works if the animator the list actually uses is a DefaultItemAnimator and that private field exists in the library version in use. The try/catch still swallows any failure and returns null, and the decoration already treats null as "no holder". A missing field therefore only costs the red fade; it does not crash. The cast of list.get(0) to RecyclerView.ViewHolder sits inside the same guard.

The DownloadService and task calls need careful checking, because that class is changing too. Those calls are removeMatching, queuePendingTasks, pauseAll, pause, enqueue and the status checks isRunning, isFinished, isSuspended and the one that sets isFailed. I must confirm that each menu item and each row button calls the method whose name and meaning match its label. That covers clear completed, download all, pause all, and the pause and download buttons. The status flag that drives the failed state must also read the right accessor. Moving names and argument lists around is exactly where an action ends up on the wrong control. The onDestroyView ordering stays as it is: the service listener is removed first, then clearOnScrollListeners, then the adapter is dropped.

Tests should pin down several things. The fragment is added once on first launch and not again on recreate. Swiping a row removes that task, and dragging reorders tasks by adapter position. A holder at NO_POSITION draws nothing. The fade alpha falls linearly over getRemoveDuration() and resets once the animator stops. findFirstPendingHolder returns null rather than throwing when the animator is not a DefaultItemAnimator. Each menu entry and row button triggers the service action its label names. Tapping a finished item builds the play queue from the finished-task filter.